Schedules that name a day of the month misfire in short months. Asking for day 31 from a date in April yields 1 May instead of 31 May. From 31 January the next run lands in early March instead of 31 March. Schedule lists also fail. Two one-off entries for the same task, such as "start date '2020-01-01', start date '2020-01-02'", cannot both run it. A list of more than two comma-separated schedules is rejected. Runs should fall only on months that have the requested day, and every entry in a list should fire its own run.

In nextTimeDayOfMonth, both the plain form and the form that takes an every interval, the branch for "target day still ahead this month" sets DAY_OF_MONTH to localDay on startThreshold whenever lastDayOfMonth < localDay. It never checks whether the month has that day. Calendar is lenient, so day 31 in April rolls to 1 May. The fallback branch has a related gap. It adds one month, and from 31 January that lands in February, which also lacks day 31, so setting the day spills over into March. I'll guard the first branch with localDay <= lastTimeC.getActualMaximum(DAY_OF_MONTH). In the fallback, after adding a month, I'll add a second month if that one's actual maximum is below localDay. A single extra step is enough because no two consecutive months both lack one of days 29 to 31. The dayOfMonth == 0 case means the last day of the month and must skip this check, since its localDay is recomputed from the new month anyway.

The one-off path in schedule() adds the caller's TimerTask to tasks and hands it straight to Timer.schedule. A TimerTask can be scheduled only once, so a second one-off schedule in a list that names the same task fails. The repeating paths already avoid this by wrapping the task in a SchedulerTimerTask. I'll do the same for one-offs, passing -1 for the interval and the day fields, null for the times, and the tasks set, which the wrapper probably uses to register itself. Then run() must not compute a follow-up for such a wrapper. I'll make the generic nextTime call conditional on every != -1, so nextTime stays null and the existing early return ends the repetition. I still need to confirm that the dayOfMonth and dayOfWeek branches ahead of it are not taken when those fields are -1, and that nextTime starts out null.

The parser caps comma lists at two alternatives, because its switch handles one COMMA and stops. That has to become a loop so the third entry parses. The existing "bad" case of three alternatives then becomes a valid one.

Tests should check nextTimeDayOfMonth with day 31. From 2025-04-10 it should give 2025-05-31 00:00. From 2025-01-31 10:00 it should give 2025-03-31 00:00. The interval form from 2025-01-31 23:30, with one hour, should also give 2025-03-31. A timer test should schedule one task under two past start dates and wait until it has run twice. A parse test should assert that a three-part list yields three schedules.